The websocket service starts its connect and reconnect work through RxJava calls that use unclear names, `g.just` and `Schedulers.aBa()`, instead of the standard API. The code should use the normal RxJava names so it reads clearly and builds against the real library. The background threading should stay the same.

In `JWebSocketClientService`, both `openConnection()` and `scheduleReconnect()` emit a single item with `g.just(1)`, subscribe on `Schedulers.aBa()`, and hand the item to `openConnectionTask` or `reconnect`. The doc comment on `openConnection` also names `Schedulers.aBa()`. These names are unclear and do not match the public RxJava 2 API. Other classes being updated alongside this one use `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the intent is probably the standard I/O scheduler. I'll switch both methods to `Observable.just(1).subscribeOn(Schedulers.io())` and update the comment to match.

The behaviour should stay the same. The connect work still runs off the calling thread, and the subscribe lambdas are unchanged. The `Observable` and `Schedulers` imports still need a check. No `observeOn` is involved, so callback threading does not change here. A test should pin down that `openConnectionTask` and `reconnect` run on an RxJava I/O thread and not on the thread that called them.